On the home screen, the second tab, where the Documents page belongs, opens as an empty placeholder page, so people on Android 10 and older cannot browse their PDFs there. It should show the real Documents page. On Android R and newer, where PDFs are already listed on the Home tab, no Documents page should appear.

In HomePagerAdapter, getItem's when branch for position 1 returns a bare Fragment() with a note that it waits in HomePagerAdapterPending.kt. The comment says branches match top to bottom, so position 1 always means DocumentFragment. Folders, when folder_management_enabled is on, and favorites use computed positions that depend on PdfHelper.isAndroidROrNewer(). The fix is to return DocumentFragment() at 1. I leave the folder branch's placeholder alone, because this task is only about documents. Because branch order decides the result, I keep DocumentFragment as the first match for 1 rather than reordering the computed branches.

DocumentFragment has to build and inflate for this to work. Its imports and casts need cleaning up: PermissionUtils, the Logger3 package, and casting headerAdapter's tertiary and secondary to ImageView and TextView. ItemSectionBinding needs an inflate(LayoutInflater) factory. I still need to check how the adapter's count and position mapping keep DocumentFragment out on Android R and newer. A Robolectric test on SDK 35 should pin this down: count is 2, page 1 is FavoritesFragment, and no page is a DocumentFragment.